Every Robolectric test class that talks to the local profile server repeats the same setup: a `ProfileServer` field, an `@Before` that calls `Host.startServer()`, and an `@After` that calls `server.stop()`. Starting and stopping the server for each test should be defined once and shared by all these classes. That cuts the duplication and keeps them from drifting apart.

Right now UploadTest, AdminTest, MyDeviceTest, MergeTest, NfcTest and FilterTest each hold a private `ProfileServer server`. Each one starts it with `Host.startServer()` in a `@Before` and stops it in an `@After`. In UploadTest and MyDeviceTest those two methods do nothing else. In the others the start call sits at the top of a `@Before` that also uploads, stores or launches devices. I'll move the start/stop pair into one JUnit rule class, `ServerRule`, that exposes the running server as a public `server` field. Each test class then declares it as a public final `@Rule` field. JUnit requires rule fields to be public, and the tests reach the server through `rule.server`.

A rule wraps the whole `@Before`/test/`@After` sequence, so the server is already up when AdminTest, FilterTest and MergeTest seed data in their own `@Before` methods. That makes the ordering safe. MergeTest's `@Before` no longer starts anything, so I'll rename it `uploadDevices`. AdminTest stops the server partway through a test to force a failed delete. The rule will stop it again afterward, so stopping twice must be harmless, and I still need to check that on `ProfileServer`. The proof that this works is that the existing tests keep passing unchanged, including the test that relies on the stopped server.